The profile tab does not work. Its view model cannot be resolved, so the tab cannot load the signed-in user's details. The "email not verified" notice and the ID card button also read their state from the wrong places. The tab should show a loading state, the saved address and phone counts, and the email card. The notice should appear only while email editing is enabled and the email is not known to be verified. The ID card button should follow the member's feature suppression setting.

Today the fragment holds a private lazy view model typed as Any?, built through ViewModelLazyInitializer with kind 12. The initializer has no entry for 12, so resolving it throws. Nothing outside the fragment can reach the view model either. I need a real profile view model mapped to kind 12, and the lazy must be typed to it and made non-private. That lets the separate collector that observes profile state read its flow and update the loading view, counts and email card. The email notice check reads EMAIL_VERIFIED from storage.cache. The profile load should store the reply's verification flag in dataSource.preferences, so the check has to read that same store, or the notice would never reflect what the server said. The ID card visibility currently comes from userInfo().IDcard. It should probably read the suppression flag from featureSuppression instead, since that is where the per-member hiding switches seem to belong.

I keep the existing semantics. A missing EMAIL_VERIFIED value counts as unverified, so the notice shows whenever email editing is on. A reply without email_verified should leave the earlier stored value alone. An IDcard value of exactly 1 hides the button, and anything else shows it. Tests should pin down that kind 12 resolves to the profile view model. They should cover notice visibility for each combination of the toggle and the stored value, including absent, and the button for 1 versus any other value.